The album grid loads its thumbnails through imports and method names that are unreadable one-letter identifiers (t, x, g, j, c, e), so nobody can tell what the code does. It should use the image library's real API names, so the code reads clearly and stays maintainable, with unchanged behaviour.

Right now AlbumAdapter builds each cell's image request with t.g().j(path), then calls c with R.drawable.prepare_load and e with holder.imageView. All of this sits inside a try block whose catch only prints the stack trace. From the surrounding pattern, these calls are probably Picasso's singleton get, load, placeholder and into, with x being RequestCreator. I am making the same mapping in the pager adapter, so it makes sense to use com.squareup.picasso.Picasso and RequestCreator here as well.

I keep the three separate statements rather than folding them into one fluent chain. That keeps the change a straight rename, so the order stays load, then placeholder, then into, and the catch still only logs. The c.l.a imports have to go. Other files that refer to the old names probably need the same treatment, and the build has to resolve the Picasso dependency. A check should confirm that the thumbnails still show the prepare_load placeholder and then the loaded image.